The SharedPreferences getters in SpCityList store whatever they read (the city list data, the selected city, the located city) in a local variable named `imei`, and then return it. The name is misleading, since none of these values is an IMEI, and it makes the helper harder to read. The getters should read clearly. What they return, including "" when nothing is stored, must not change.

Right now getCityList-style data access, getCity and getLocationCity each call getSharedPreferences on SP_CITY_LIST with MODE_PRIVATE. Each reads its key with getString and a default of "", assigns the result to `imei`, and returns it. The variable name was probably copied from the IMEI getter in the config helper. It suggests these methods deal with device identifiers, which they don't. The same copy shows up in SpConfig, where getProductType and getMAC also use `imei` and setMAC takes a parameter called `imei`. I'm cleaning those up together.

I could rename the local to something like `city`. But it exists only to be returned, so returning the getString call directly is simpler, and there is no name left to drift. The existing comment about returning "" when nothing is stored stays accurate. The keys, the preference file name and the default values all stay the same, so callers see exactly the same values. A small test could store values under SP_CITY_LIST_DATA, SELECT_CITY and LOCATION_CITY and check that each getter returns them. It should also check that each returns "" when its key is absent.